Parking a bus from the map does not give the user clear, reliable feedback, and some map pieces are missing. A driver should be able to record the bus as parked at their current location for the duration they pick, under their logged-in account. They should then see the server's reply, or a clear message when the location is unavailable or the request fails, and the markers should refresh on their own. When marker loading fails, the error snackbar should offer a "Reintentar" action. The trip card should show the destination or distance, the time and, while navigating, the ETA.

The map content class builds the Compose UI over the Google `MapView`. Right now it passes the search box an `onLocationSelected` callback, which animates the camera to the chosen `LatLng` at zoom 16. The search composable's parameter is being renamed to `onPlaceFound`, probably in its own file, so this call site has to follow. The camera behaviour stays the same. This file has nothing yet for registering a parking spot, for the snackbar's action or for the trip card's text. The activity file is dropping `StatusResponse` and importing `RegisterResponse` and `AvisoResponse`, so the response types for these calls are changing, and the parking logic probably belongs next to the UI that triggers it.

For parking, I want a single suspend function that the dialog's coroutine can call directly. It takes the activity, a `Context`, the array of duration strings in seconds, and the selected index. It asks `activity.fused` for a fresh fix with `getCurrentLocation(PRIORITY_HIGH_ACCURACY, CancellationTokenSource().token)` and awaits it through `kotlinx.coroutines.tasks.await`. A current fix beats the last known location here, because the whole point is to pin the bus where it stands right now. The request uses `registerAparcamiento(...).awaitResponse()` rather than another `Callback` object, so the sequence reads in order: fetch the location, post it, show the result, reload the markers with `loadMarkersFromApi()`.

On the edge cases: `getCurrentLocation` can complete with null, so in that case I show "Ubicación no disponible" and return without calling the server. The user id comes from the "auth" shared preferences under "user_id", and it falls back to 0 if nobody has stored one. Whether the server rejects 0 still needs a look. If the body is null, for example on an HTTP error, the toast reads "Error del servidor:" followed by the response code. Network exceptions are caught and shown as "Fallo:" plus the localized message, and in that case the markers are not reloaded. The function indexes `duracionSegundos[seleccionTiempo]` directly, so the caller has to pass an index that exists. It is marked `@SuppressLint("MissingPermission")`, which leaves it to the caller to check the location permission before invoking it.

The snackbar action is a small composable extension on `MapActivity`. It is a `TextButton` labelled "Reintentar" that calls `loadMarkersFromApi()`, so a failed load can be retried without leaving the screen. The trip card text is a `Column` with white text: the destination or distance in bold, then the time, then "ETA " plus the value, shown only when the ETA string is not empty. That keeps the card short when the user is not navigating. Keeping these as separate composables leaves the large activity file to handle state and layout.

Other changes go with this. The search composable needs its parameter renamed. The activity has to call these helpers from its dialog, snackbar and card, and it aliases `android.graphics.Color` as `AndroidColor`, probably to avoid clashing with Compose's `Color`. `ApiClient.apiService.registerAparcamiento` must return a `Call` whose body exposes `message`.

For tests, the new Robolectric base runs the app against a local backend and can read toasts through `ShadowToast`. With a mocked location and a user id stored in "auth", a test should check that the backend receives the latitude, the longitude, that user id and the chosen duration string. It should also check that the toast shows the server's message and that the markers are requested again. Further cases should cover a null location giving "Ubicación no disponible" with no request sent, and a server error giving the response code in the toast. Separate checks should confirm that pressing "Reintentar" reloads the markers and that the "ETA" line appears only when an ETA is given.